The rating display has two bugs. With no ratings, the average becomes NaN instead of a sensible zero. In the star rating bar, tapping a later star fires the click handlers of every earlier star as well, so callers get the wrong rating. Both should behave correctly.

In RatingDisplayLayout the average is sumOf over ratings divided by ratings.size.toFloat(). The float division is deliberate, so a preview such as 30 / 7 keeps its fraction. The catch is that an empty list gives 0 / 0f, which is NaN, and that flows into whatever renders the average. I'll guard the empty case and return 0f, keep the float division for the rest, and update the comment to match. A test should check that an empty list yields 0 and that a non-empty list keeps its fractional average.

In StarRatingBar, starModifier is declared once outside the 1..5 loop. Each iteration adds a click handler to it when enabled, so star i carries the handlers of stars 1 through i. Moving the declaration inside the loop means each star starts from a fresh Modifier.size(starSize) and carries only its own handler. The disabled path stays as it is. A test should tap, say, the third star and assert that onRatingChanged fires exactly once with 3f.